The analytics class that follows screen lifecycles refers to lifecycle types by unclear short names (f_2, i_2, q) under the androidx.lifecycle package. These do not match the published androidx lifecycle API, so the class probably does not build against the real library, and its create, start, resume, pause and destroy hooks may never be called. The class should be a normal lifecycle observer whose hooks fire on the matching lifecycle events. Its timing, span and logging behaviour must stay the same, and it should match the other lifecycle-aware classes in the SDK.

Right now the class declares that it implements i_2 and annotates onCreate, onDestroy, onPause, onResume and onStart with @q(f_2.a.ON_CREATE) and similar. I can't tell what those names mean, and none of them is a public type in androidx.lifecycle. Against the real artifact the imports probably fail to resolve. Even if something resolved them, the lifecycle runtime only dispatches to methods it recognises through its own observer contract and event annotation. So the cause is simply that the type references are wrong. The open/start and close/end precedence and the pause/start background-span arithmetic are not the issue.

The fix is to implement LifecycleObserver and annotate each hook with @OnLifecycleEvent and the matching Lifecycle.Event constant. The mapping is one-to-one: f_2.a.ON_CREATE becomes Lifecycle.Event.ON_CREATE, and the same for ON_DESTROY, ON_PAUSE, ON_RESUME and ON_START. I considered switching to DefaultLifecycleObserver. That would change every hook's signature to take a LifecycleOwner and turn them into overrides, which touches callers and possibly subclasses. It would also break the pattern the frame layout and the Firebase connection base class use. The annotation form leaves the public method names and bodies unchanged, so the analytic logic stays exactly as it is. No ON_STOP hook exists in this class, and I am not adding one.

The same renaming is needed wherever these names appear: the lifecycle frame layout, the Firebase connection's startConnection(LifecycleOwner), and the places that register this observer. Those call sites still need a look. Annotation-based dispatch depends on reflection or a generated adapter, so shrinker keep rules are worth checking too. A test should add the observer to a LifecycleRegistry and drive it through create, start, resume, pause, start again and destroy. It should assert that each hook fires once, that only one of open/start is logged on create and only one of close/end on destroy, and that pause-to-start spans are recorded while the -1 placeholder never is.